The store turnover screen's refresh-event subscription imports its callback type from `rx.m`, which is not a normal RxJava package, under the unclear name `b_2`. The subscription should use RxJava's standard single-argument callback, so the class builds against the library and readers can understand it.

In NewTrunoverActivity, an RxBusSubscriber subscribes to "EVENT_REFRESH_TRUNOVER". It passes an anonymous `b_2<Boolean>` whose `call(Boolean data)` reloads the figures when `data` is true. The type comes from `rx.m`, which is not a public RxJava package, and the name `b_2` tells nothing about the type. The override signature `call` taking one value matches `rx.functions.Action1`. Switching to that type keeps the body and the `if (data)` refresh behaviour as they are.

I could keep the odd type and alias it, but that keeps the class tied to an unclear package. The standard interface is the type the RxBusSubscriber API most likely expects. I still need to check that `subscribe`'s parameter type accepts `Action1<Boolean>`, since no other file changes with this one. A check should confirm that posting true still triggers the reload and posting false does nothing.